The POA policy setup in POAUtils passes the bind support policy type to create_policy as a bare integer, 1447645953, in two places. Nobody can tell what that number means, and it could drift silently from the value the vbroker extensions expect. The code should refer to the bind support policy type by the named value the ORB library provides, so its intent is obvious and it stays correct.

Two places in POAUtils build the BY_INSTANCE bind support policy: the path that uses the local orb and the one that calls orb(). Both insert BindSupportPolicyValue.BY_INSTANCE into an Any and then call create_policy with the literal 1447645953, and the only hint of its meaning is the comment "bind support policy type". The vbroker PortableServerExt package already has the BindSupportPolicy interface, which by the usual IDL-to-Java convention carries a TYPE constant for its policy type id. I plan to import BindSupportPolicy and pass BindSupportPolicy.TYPE at both call sites. Behaviour should stay the same as long as TYPE equals 1447645953, and I still need to confirm that against the library.

Adding a private constant inside POAUtils would at least name the number, but it would still be a second copy of a value the library owns. Referring to the library's own constant keeps one source of truth. I also need to look for any other class in the project that hard-codes the same literal, because those are probably worth updating too. A test should create a POA through each path and assert that the policy it gets back has policy_type() equal to BindSupportPolicy.TYPE.